The Hilt/Dagger factory classes, including the one that supplies InteractionUploadManager, are typed against the unclear types `f2.c_2` and `e2.b_2` instead of the standard provider interface and Dagger's null-check helper. That makes them hard to read and maintain. They should use `javax.inject.Provider` and Dagger's own precondition check, as the rest of the dependency wiring expects.

Right now ServiceModule_ProvidesRecordingUploadManagerFactory implements `c_2<InteractionUploadManager>`. It stores a `c_2<Context>` and takes one in both its constructor and `create`. Its static `providesRecordingUploadManager` wraps `ServiceModule.providesRecordingUploadManager(context)` in `e2.b_2.c(...)`. From the way it is used, that call probably does the non-null check on the value a provides method returns, but the name says nothing.

I'll switch the interface, the field and the parameters to `javax.inject.Provider<…>`. I'll replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the fully qualified call inline to match the sibling notification-manager factory, rather than adding an import. Nothing else changes: the constructor, `create` and the delegation to ServiceModule stay as they are.

The same switch has to be made in the other ServiceModule and NetworkModule factories and in the HiltModules KeyModule factories, so that the types line up wherever these factories are passed to each other. I still need to check that no caller keeps passing `c_2` instances. A test should confirm two things: that `get()` returns what the module method yields for the supplied context, and that a null from the module is rejected instead of being passed through.